Several of the Robolectric job tests repeat the same small steps inline. They log a seller out through the navigation drawer and wait for the sign-in screen. They point server.url at a port where nothing listens and restore it afterwards. They idle the main looper for a fixed time so that late replies land. Each test class does these in its own way, so fixes drift apart and the tests are harder to read. The wanted outcome is one shared way to do each step, so that every job test uses it and the tests read as plain steps.

In this test class, logOut is a private static helper. It finds the NavigationView under R.id.nav_view, performs the R.id.nav_logout menu action and waits through nextIntent for LoginActivity. The test that drops late replies waits by building a deadline 1500 ms ahead and calling waitFor until the clock passes it. aFailedFetchClosesTheForm saves server.url, sets it to a local port where nothing listens, runs the loop over the form genres, and restores the old value in a finally block. The sibling test classes hold near copies of all three. One calls drawer(home, R.id.nav_logout) and nextIntent. Another loops over idle and Thread.sleep. Others save and restore server.url by hand.

The cause is plain duplication. No shared base had these steps, so each class wrote its own. I want them as protected static methods on AppTestBase, which every job test already extends and which already has waitFor and nextIntent. That puts a logOut, an idleFor taking milliseconds, and an offline that takes a Runnable there. A Runnable fits the offline step because the bodies here make no checked calls, and wrapping the steps keeps the restore-in-finally in one place rather than relying on each caller. I keep waitFor under idleFor instead of a sleep loop, so the looper keeps idling while time passes.

In this file that means deleting the private logOut, along with the imports it alone used: NavigationView and LoginActivity. Callers in this class then resolve to the inherited method. The javadoc line above the deleted helper probably still needs a look so it does not dangle over myListing. The 1500 ms wait becomes idleFor(1500). The failing-fetch loop moves inside offline(() -> { ... }). The lambda only reads the loop variable and locals it creates, so capturing is fine. In the other classes, the conditional offline case in the requirement filter test becomes a Runnable that runs either offline or directly.

No new test is needed, since behaviour should not change. The existing tests must still pass. In particular, aFailedFetchClosesTheForm should still see exactly one more toast per genre. After each offline block, server.url must be back to its online value so later sign-ins work.